The analytics helper for item scan events is getting a new signature that also carries the scanned item and barcode. The digital scales "enter manually" handler has to be moved onto that signature so it still builds, and its tracked event must stay the same.

Today DigitalScalesEnterManuallyFunction builds its tracking payload through ItemScanAnalyticsImpl.event. It passes the batch analytics properties as initialAnalyticProps, the order item, and the event string "item_scanner.cant_skip_checkout_info_sheet_skip_barcode_scan". The helper's parameters are changing: the properties become map, the name becomes eventName, and there are new item and barcode arguments. This call site uses named arguments, so it will not compile until it follows the new names.

At this point in the flow the user is choosing to enter the weight by hand. Nothing has been scanned, so I pass null for both item and barcode instead of pulling something out of state. I should check that the helper handles nulls by leaving those properties out or blank, not by throwing. Other callers of the helper probably need the same renaming. A test should confirm that this event still goes out with the same name, the batch properties and the order item, and that the DigitalScalesEnterManuallyEffect is still emitted.